The circuit optimization manager no longer compiles. The route state, route, network error, JSON helper and error mapper it relies on now use different names and signatures, and a kit string helper it imported is no longer used. Observing optimization results and turning HTTP error bodies into optimization errors must work again against the current APIs. Behaviour has to stay exactly as it is: how an optimized route is detected, how new errors are detected, the fallback to a Network error, and when retries happen. This module blocks the build until it is fixed.

The manager compares the old and new route to decide whether an optimization outcome has arrived. A route counts as optimized if its state newly became OPTIMIZED or its optimizedAt moved forward. Otherwise, a later error timestamp together with a non-null optimizationError produces an Err through the error mapper. For failed calls, mapHttpError takes the HttpException behind a NetworkError, reads the error body as a string, parses it to a map, takes the "error" entry and hands it to the mapper. If any step yields null, the caller falls back to OptimizationError.Network.

The cause is renames elsewhere. The route state field is now optimization, and optimizationErrorAt is now optimizationErroredAt. The route exposes id, not routeId. NetworkError carries exception, not cause. parseJsonToMap is called as an extension on the string. The mapper's toOptimizationError now accepts Map<String, Any?> and returns a non-null OptimizationError, which fits the existing `as? Map<String, Any?>` cast. I am not adding compatibility aliases. Updating the call sites is the smallest change that keeps the logic intact. For reading the body, I will call OkHttp's own string() on the ResponseBody and drop the kit readString import. Like readString probably did, string() consumes the body, which is fine because it is read once. The `&& / ||` condition keeps its grouping exactly as it is.

There is one subtle point in the retry block. Inside `when (val error = result.error)`, a bare `error("Unknown error type …")` resolves against the local `error` variable, not the stdlib function. So I will write `kotlin.error(...)` explicitly. It still throws IllegalStateException for any non-network error. The mapper's logging now goes through logException, but that lives in the mapper. Other callers of the renamed fields and of toOptimizationError probably need the same updates and still need a look.

Tests should pin down four things. The first is the optimized transition, both when the state flips and when optimizedAt increases. The second is that a newer optimizationErroredAt with an error present yields Err with the route's id, while an equal timestamp yields null. The third is that an HTTP error body with an "error" object maps through the mapper. The fourth is that a missing, unparsable or "error"-less body falls back to Network carrying the original exception.